The parameter names in FileCipher give no clue to what each argument is. decrypt and encrypt take two byte arrays called key0 and key1, yet the second one is the data, not a key. processFile takes file0, file1 and key1, so a caller can't tell which file is read and which is written. The arguments are easy to swap by mistake. The methods should keep their current behaviour and ordering, with parameter names that say what each argument means, so the API reads correctly at each call site.

Right now decrypt and encrypt pass their first argument, key0, to createCipher as the key, and call doFinal on their second argument, key1. So key1 is really the plaintext or ciphertext. processFile reads all of file0 into a buffer sized from file0.length() and runs decrypt or encrypt on it with key1 according to the mode. If the result is null it returns false; otherwise it writes the bytes to file1. The names key0 and key1 make the two arrays look interchangeable, and file0 and file1 hide the direction of the copy.

I'll rename the parameters to key and data in decrypt and encrypt, and to input, output and key in processFile. I'm keeping the parameter order and every signature type the same, so existing callers compile and behave as before. The only catch is in processFile: the name input is currently used by the DataInputStream local and output by the FileOutputStream local. Those locals would shadow or clash with the new parameter names, so I'll rename them to in and out. I'm not adding overloads or wrapper types; that would be more than a naming fix needs.

The behaviour should not change at all. The try/catch structure and the null check before writing stay exactly as they are. Tests only need to show that a file encrypted with processFile and then decrypted with the same key comes back byte-for-byte identical. Other files are getting similar naming cleanups, such as the install-to-packageName rename in the security tests, and that rename probably needs a quick consistency check.